The personal day list screen for galvirex records has fallen out of step with the shared code it relies on, the same way its team counterpart had. Its list view reference, its account-book lookup and its edit-event subscription no longer fit what is now expected. I want it brought back in line so it builds and behaves as before: grouped dividers, pull-to-refresh for the current account book, and reloads on edit events.

Right now the fragment reaches its list through `getBinding().rv`. It does this in two places: where `initRv` sets up the linear list with its group dividers, and where the last-in-group check reads `bindingAdapter.modelCount`. The refresh handler calls `requireAccountBook().id` as a function. For type 4 it subscribes with `LiveEventBus.get("galvirex_edit")` and gives no type. The team list fragment is being moved to `binding.recyclerView`, to `galvirex.requireAccountBook` read as a property, and to `LiveEventBus.get<Any>("galvirex_edit")`. This fragment probably shares the same layout conventions and helper, so it has to follow. The binding field name comes from the layout id. I'll mirror the team fragment rather than keep a local shim or alias.

The edit subscription gets `<Any>`. That pins the generic explicitly and keeps the meaning: it still listens on the untyped channel, so any post to "galvirex_edit" triggers `autoRefresh`, whatever the event class. The divider and last-in-group logic stays as it is. Only the view it reads from is renamed, so the rule stays the same: an item is last when the next position is a date row or reaches `modelCount`. I still need to check this file's import for `requireAccountBook` and point it at the `galvirex` package. A test should check three things: refreshing loads with the current book's id and the datetime; a type-4 edit post refreshes the list; and the last item of each group still gets the group divider.